The course screen always loads the theory catalogue and the skills list for province 51. A user who joined the exam in a different province therefore gets another province's catalogue and skills. Both lists should follow the user's joined province. Separately, if a catalogue or skills response arrives after the user has already left the course screen, the app should not crash.

In OneCourseInfoFragment, the getTheoryVideoList request puts a literal "51" into proviceId. SkillCourseInfoFragment does the same in getQuestionSkill. Every user is therefore served province 51's data. Both fragments should send their proviceId field, which is probably filled from the stored "join_exam_provice" value; I need to check where it gets set. Changing only the catalogue fragment would leave the skills tab on the wrong province, so both files change together.

The second problem is in onNext and onError. Both cast getActivity() to CourseTotalActivity to call refreshCourse.finishRefresh(). If the activity is destroyed while a reload is still in flight, getActivity() is null and the callback throws. RxJava routes that to its error handler and the app dies. Guarding each call with a null check is enough here. Disposing the subscription on teardown would be the other route, but it would touch more code, and the list clearing and hideLoading still behave the same as before.

I'd test two things. First, seed province 11 data, set the joined province to 11, and check that the skills tab shows that province's items. Second, hold the server, pause and resume the course, then destroy it, and assert that the RxJavaPlugins error handler collects nothing.